The Robolectric tests share helpers in a scattered way. Some live in StartJobs. Others are copied or borrowed between test classes: MoreScreensTest owns tap, call and until, TrafficPageTest has its own tap and bridge reflection, and ShopTest has a private text helper. Each test also waits for the next started activity in its own way, sometimes polling and sometimes reading it once. The tests should draw on one common helper set under a neutral name, and the wait for a started activity should behave the same way in every test.

Today TrackUploadTest statically imports app, idle and until from StartJobs, and it calls StartJobs.user, StartJobs.start and StartJobs.fix directly. To catch the reward popup it declares a one-element Intent array. It polls until shadowOf(app()).getNextStartedActivity() returns non-null, then checks the component class name. MainJobsTest uses a local next() for the same purpose. ShopTest reads getNextStartedActivity once, and TrafficPageTest builds its own reflection call into the JavaScript interface. These are the same operations written several ways, and the helper class name ties general tools to the start-up jobs.

I will move everything into one helper class named Jobs, with app, idle, until, user, start and fix. It will also hold a started(context) helper that waits for and returns the next started activity's Intent. It will also carry tap, call(page, name, method, args), text, loaded and login, which the other tests now use. I am renaming rather than adding a second class, because otherwise StartJobs and a growing grab-bag would coexist. In TrackUploadTest that means switching the imports and qualified calls to Jobs, dropping the polling array, and dropping the now-unused Intent import. The popup assertion becomes a single started(app()) call.

started needs care. Here the popup arrives asynchronously, after the mileage update, and that is why the old code polled. started should probably wait, likely through until, rather than read once, or this test turns flaky. The caller still clears pending activities beforehand with clearNextStartedActivities. The test itself still pins down the same things: 18 points in the first report, trackMiles above 1000, the reward popup activity, and mPoints matching the server's points.